Code that decides whether an item belongs to the logged-in user, such as @-mention highlighting and lucky-number colouring in the live chat, uses the secondary login-user accessor `getLoginUser2()`. These "is this me" checks should all use the one main login-user id, so they agree.

In this adapter, two checks ask `IMHelp` who is logged in. One compares each `AtBean` uid, as a string, to decide `isAtMe`. The other passes the id through `Integer.parseInt` to decide whether a lucky number is drawn in #ffdd67 or white. Both call `getLoginUser2()`. The same call is used in the other chat adapters, the video and audio chat panels, the gift views, moments, the home list filter and `ChatRoomEventSend`. Having two accessors for the current user probably leaves room for them to drift apart. I want every self-check to use `getLoginUser()`, so I am changing every call site together rather than adjusting one view. I still need to confirm that `getLoginUser()` returns the bare numeric uid string. The `parseInt` calls throw if it does not, and `VideoChatPanelView` calls `equals` directly on the returned value, so a null would fail there.

Tests should check three things. A message whose `at_list` contains the user's own uid gets the mention background, and other messages do not. The user's own lucky number is yellow and everyone else's is white. Moments under review stay visible to their author.